Our generated binding classes still call the project's in-house helpers for common view work: DrawableLoader for loading drawable resources, BindingAdapters.setChecked for compound buttons, and TextBindingAdapter.setText for text views. The stock AndroidX data-binding and AppCompat facilities already cover these cases. The wanted outcome is that the search filter sub-item binding uses the standard AndroidX equivalents for these three jobs and behaves exactly as before. The same move is happening across other binding classes so the in-house helpers can eventually be dropped.

Today SearchFilterSubItemBinding loads two drawables through DrawableLoader.load. Which drawable of each pair it picks depends on expandedSafeUnboxExpanded. The radio pair is used when bit 64 is dirty and the checkbox pair when bit 128 is dirty. selected1 then picks between those two drawables on expandedSafeUnboxSelected. Under mask 9, the binding sets the action button's title with TextBindingAdapter.setText and the checkbox state with BindingAdapters.setChecked. The goal is to move these onto library code so the custom adapters carry less weight. The sibling bindings (CheckoutRadioBinding, CartInstantDeliveryBinding, BlogDetailBinding, OrderProgressBinding) are being switched the same way.

The drop-in replacements are AppCompatResources.getDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. They take the same context-plus-resource and view-plus-value arguments. The getFilterTitle and getFilterIsSelected values pass through unchanged, and the flag masks and ternaries stay as they are. I keep TextBindingAdapter.setDrawable for the checkbox drawable under mask 14. That call has no obvious stock equivalent with the same meaning, so its import stays while BindingAdapters and DrawableLoader go. One thing to check is whether DrawableLoader.load differs from its getDrawable variant, for example in caching or tinting. AppCompatResources could then theme the drawable differently, which matters for the selector drawables here.

The stock setChecked skips the call when the state is unchanged, which should be harmless. The stock setText compares old and new text before setting it, which may not match whatever TextBindingAdapter did. Other bindings still import the old helpers and need the same swap before those helpers can be deleted. A test should pin down three things. The right one of the four drawables lands on filterCheckBox for each expanded/selected combination. The title text appears on actionButton. The checked state follows isSelected after the binding runs.